Every coroutine use case built on InterceptableCoroutinesUseCase stores its injected ErrorInterceptor and Analytics in private fields. It then also writes two getter overrides that only return those fields. That boilerplate repeats across many use cases. I want each use case to supply them directly from its constructor, with no forwarding methods.

PostOrderOversizedPickedUseCase takes the data source, an ErrorInterceptor and an Analytics through its injected constructor. It keeps the last two as private vals and implements getAnalytics() and getErrorInterceptor() just to hand them back to InterceptableCoroutinesUseCase. The need for this comes from the base class, which presumably exposes these as overridable getter functions. Kotlin subclasses therefore cannot override them with properties. Once the base class declares them as abstract properties, the cleanest fit is to mark the constructor parameters as `override val`. The same change is needed in every sibling use case: the order, supply, refuse-admin and write-off ones, and probably others.

Nothing else here changes. run, the Log.dr line and the constructor shape for injection all stay the same. Java subclasses or callers of the base class, if any, probably still need a look, since they would see the accessors as generated getters. A test should confirm that the exposed errorInterceptor and analytics are the injected instances, and that run still returns the data source result.